The property site maps screen draws its shared UI pieces from a singleton object whose members are named only by number (`lambda-1` through `lambda-13`). Nobody can tell from a call site whether a slot holds the title, the error message or a loading placeholder. This makes the screen hard to read and easy to wire up wrongly. The members should have names that say what each one renders, and every use in the screen should read clearly. How the screen looks and behaves must not change.

Today the screen composes `propertySiteMaps`, the private `PropertySiteMaps` and `loadingPropertySiteMap` from members of `PropertySiteMapsSingletons` that are reached through backticked numeric names. The loading section's header is `lambda-7` and the error section's header is `lambda-4`. The error body's Box content is `lambda-6`, and the normal section's header is `lambda-1`. The loading skeleton calls `lambda-8` and `lambda-9` and uses `lambda-10` as the content of a 4:3 Box. The real problem is naming. `lambda-1`, `lambda-4` and `lambda-7` all render the same title text, so the reader has to open the object to learn which is which.

I rename every member to describe its role and change every reference to match. The three titles become `title`, `errorTitle` and `loadingTitle`. The rest become `errorMessage`, `placeholder40`, `placeholder60` and `imagePlaceholder`. The members this file does not use also get names: `emptyContent`, `viewAllButtonLabel`, `emptySlot`, `loadingItem`, `noContent` and `itemImagePlaceholder`. I could fold the three identical title lambdas into one. I keep them separate so the rename changes nothing else and stays easy to review.

The receiver types have to stay as they are. `errorMessage` and `imagePlaceholder` need BoxScope because they use `matchParentSize`. `viewAllButtonLabel` stays on RowScope and `loadingItem` stays on LazyItemScope with its Int. Any other file that refers to the old numeric names probably needs the same update, so I still need to check the whole project. No logic changes, so a compile, plus a screenshot or UI test of the loading, error and loaded states, should be enough to show the output is the same.